The point layer gets out of step with the feature list when some features have no geometry. Such features get no marker, yet markers are tagged, and hidden by index, as if every feature had one. Tapping a marker can report the wrong feature, and removing a feature can hide someone else's marker. Clearing the layer leaves markers that were hidden earlier on the map. Adding features does not update the source feature list, and a null list is not guarded. "Zoom to all points" restricts where the camera may pan instead of moving it to fit the points. All of these should behave correctly.

In `addToMap(List, boolean)`, each `MarkerOptions` from `getOverlayOptions(allFeatures)` that the loop does not skip becomes a marker, and `setExtraInfo(marker, allFeatures.get(i), i)` tags it with the feature at the same position. The existing comment already warns that this only holds while no feature was skipped for empty geometry. So `getOverlayOptions` probably drops features whose geometry is null or empty. Once one is dropped, every later marker carries the wrong `FeatureInfo`. Click handling that reads the tag then returns the wrong data.

I want to keep that function's output as it is and not make it emit placeholder options. The simplest fix is a second cursor, `featureIndex`. For each option it advances past features with null or empty geometry, and the option is tagged with the feature found. I keep passing `i` as the index, because the overlay lists are positional and `i` is the marker's position among drawn markers. One caveat: the loop has an earlier `continue` that skips an option before the try block, and the cursor does not advance in that case. I still need to check under what condition that happens, since it could misalign the cursor. If a run of empty features ever reached the end of the list, the `get` would throw. That lands in the existing catch, so at worst the remaining markers are lost rather than the app crashing.

Removing by index has the same mismatch. `remove(int index)` treats a feature index as an index into `mOverlayList` and `mOverlayOptionList`. I need a mapping from feature index to overlay index. That is the number of features with geometry before `index`, or -1 when the target feature has no geometry and so has no marker to hide. When `index` is out of range for `mFeatureInfo`, I return it unchanged, and the existing `size() > overlayIndex` guard then decides. The mapping has to run before `mFeatureInfo.remove(index)`, because it reads the current list. It also assumes `mFeatureInfo` and `mOverlayList` are still aligned in order. They probably are, since both are trimmed together. Feature removal itself stays unconditional when in range, so a geometry-less feature is still dropped from `mFeatureInfo`.

The clear path iterates `mOverlayList`. But removal only hides markers and drops them from that list, keeping them in `mOverlayListSource` so `addToMap(int)` can show them again. So clearing never calls `remove()` on hidden markers, and they leak on the map. Iterating `mOverlayListSource` covers every marker that was created. For the same reason, the public `addToMap(List)` should append to `mFeatureInfoSource` as well as `mFeatureInfo`, so source features and source markers grow together. It should also return early on a null list rather than fail inside.

The zoom-to-extent method builds `LatLngBounds` and then calls `setLatLngBoundsForCameraTarget`. That only limits where the camera target can go and does not move the view. `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 0))` actually fits the bounds with zero padding. This form of `newLatLngBounds` needs the map to be laid out. The callers probably run after layout, but that needs a look.

Tests should cover a list where a middle feature has empty geometry. Each marker's tag should be the matching feature with geometry, at the correct position. Removing the feature after the gap should hide the right marker. Removing the gap feature should hide nothing but still drop it from `mFeatureInfo`. Clearing after a removal should remove the hidden marker too. A null list should be a no-op, and zooming to extent should move the camera.